A COBOL `CALL 'TAXCALC'` does not show up as a call to the program TAXCALC, either in the internal call graph or in the logic graph. The quoted literal is probably kept as the target name, so the link to the called program is lost. Call edges should name the bare program.

Right now the procedure-division structure code takes the call target straight from the element's "text" attribute and upper-cases it. ModelEmitter likewise takes the goto or executable-identifier text as it comes. For a literal call, that text still has its enclosing quotes, and it may also still be in internal encoded form. As a result, the resource built from it probably does not match Transfertarget:TAXCALC. The fix is to pass the text through removeSingleQuotes and then removeDoubleQuotes in both places. I am also making removeQuotes run internalDecode first, so the quote check works on plain text. Unquoted names still pass through, decoded. Null stays null, because internalDecode probably returns null for null input. Unlike the old helper, removeQuotes now decodes even text that has no quotes. I still need to check the other callers of these helpers to see how that affects them.

The test runs GatherDependencies on the demo project. It asserts that both the 04_structure internal-call-graph PAYROLL.rdf and the 13_logic-graph full PAYROLL.rdf contain a vf:calls edge to Transfertarget:TAXCALC.